The mock drop points in the `DropPoint` companion still build their opening hours with a `filters` argument on `SimpleOpeningHour`. That name no longer matches the opening-hour model, which calls these entries remarks, so the mocks are out of step with the model's naming and the module probably no longer builds. Every mock opening hour should pass its empty list as remarks. The mocks should otherwise stay as they are, so previews and tests keep getting the same data.

The companion of `DropPoint` has three mock drop points. Each builds the same three `SimpleOpeningHour` entries: "Mandag - Fredag" 10:00 - 17:00, "Lørdag" 10:00 - 14:00 and "Søndag" "Lukket". Each entry passes `filters = immutableListOf()`. The parameter on `SimpleOpeningHour` is now called `remarks`, so these named arguments no longer match it. This is part of a wider renaming pass in this codebase: `TopBarConfiguration` now takes `title`/`buttons`, the text fields take `input`/`onValueChange`/`validate`, and the listing variant takes `packShotImage`/`environmentalImage`. I would confirm the field name in `SimpleOpeningHour` itself before editing.

The fix is to swap the argument name in all nine places and keep the empty list. I could drop the argument and rely on a default, but I don't know that `remarks` has one. Keeping it explicit also keeps the mocks readable next to the model. Labels and hours stay as they are. Other call sites that build `SimpleOpeningHour`, such as mappers from the API model, probably need the same rename and should be searched for. There is no behaviour to pin beyond compilation. A simple check that the mock drop points still have three opening hours, each with empty remarks, would be enough.